The settings screen imports `ArrayUtils` under the alias `ArrayUtils2`. The alias hides which utility is being called and suggests there is a second `ArrayUtils` when there is none. Import it under its real name so the routing-mode code reads plainly. Behaviour must not change.

In `SettingActivity`, `com.ralvovio.demo.ArrayUtils` is imported as `ArrayUtils2`. It is used once, to find the current `VpnManager.getSettings()` value inside the `routingModes` array and pass that index to `routingModePreference.setValueIndex`. The `2` suffix suggests a clash with another `ArrayUtils`, but the imports listed in this file don't show one, so the alias only adds noise. The same cleanup is happening elsewhere: `Schedulers2` becomes `AndroidSchedulers` or `Schedulers` depending on the file, `GsonUtils` becomes `JsonUtils`, and `StyleRes2` becomes `StyleIds`.

The fix is to import `ArrayUtils` without an alias and update the single call site. I still need to check that no other import in this file brings in a class called `ArrayUtils`, because that would be the one reason to keep an alias. This is only a rename, so nothing should behave differently. The value index for the ALL and BYPASS_LAN_CHN entries stays as it is, and the existing preference behaviour covers it. The file compiling cleanly is enough to confirm the change.